Request payloads in the login presenter and several other screens are serialized with Gson through an unclear class named `e` and method `a`. These are not the library's documented names, so the code is hard to read and probably does not build against the standard Gson artifact. Login and the other requests should serialize their payloads through Gson's normal public API, sending the same JSON as before.

Today `LoginPresenter` fills in `userInfo.pushid` from `PushManager.getPushId`, shows the "正在登录中..." loading state, and passes `new e().a(userInfo)` to `apiStores.login`. The import `com.google.gson.e` and the call `a` are unclear names that do not match Gson's documented API. I read `a` here as producing the JSON string for the login request. I'll switch the import to `com.google.gson.Gson` and the call to `new Gson().toJson(userInfo)`. I could introduce a shared Gson instance instead, but every other presenter builds one inline the same way, so a direct rename keeps the change small and consistent.

The same rename has to happen everywhere these names appear. That includes the favourite-word, word-detail, album-info and add-album presenters and `LocalDataManager`, whose type-token import also needs fixing. `MineWordAlbumActivity` likewise uses unclear names for its MaterialDialog, EventBus and adapter calls. The build should compile cleanly. A test should check that the JSON sent on login still carries the user fields, including `pushid`.